The login screen's push-binding callback uses opaque parameter names (`s`, `s1`), so the failure log is hard to read and check. The agreement and privacy links also cast the data-index lookup to `String` by hand. Both spots should read cleanly, with meaningful names and no redundant casts. Behaviour must stay the same: the same log text, `finish()` on either outcome, and the same WebActivity content.

After login, `bindAccount` on the cloud push service takes a `CommonCallback` whose methods name their parameters `s`, and `s` and `s1`. The failure log appends `s1`, and nothing tells a reader that this is the error message and not the code. I'll rename them to `response`, `errorCode` and `errorMessage`, and keep the log text and the `finish()` calls as they are. Both callbacks still close the activity whether the bind succeeds or fails.

For `tv_agree_one` and `tv_agree_two`, the content passed to WebActivity comes from `MyApplication.getDataIndex().get(...)` with an explicit `(String)` cast. Dropping the cast only compiles if that lookup already yields a String, so I need to confirm the declared map type of `getDataIndex()`, which is probably typed with String values now. A missing key still gives null either way. BindPhoneActivity has the same two cases, so I'll remove the casts there too and keep the screens consistent. There is no logic to test beyond a clean build. A quick check that both agreement links still open the right text and that login still finishes after binding should be enough.